The ECG SDK's helper and view-model calls have names that say little about what they do: a bare "validate", a vague parameter check, and BLE view-model methods whose names do not match the recording and analysis work behind them. I want intention-revealing names, so the controller reads clearly and the analysis path can be exercised in tests.

Right now IKController imports BleViewModel from blesdk.device.ble.viewmodel. It calls SdkHelper.validate(param) during initialisation and SdkHelper.checkEcgParams(person_info_json) before a check starts. Neither name says what is being validated. The first checks the account parameters and the second checks the patient info. The underlying BleModel calls are worse: making a report goes through getVersion, and reading samples goes through configure. I'm moving BleViewModel into the ecg.ble.view.model package, where it names those operations. IKController's calls become validateAccount and validatePatientInfo. The control flow stays exactly as it is: JSON is still parsed only when the code is 0, and any non-zero code is still returned early.

I could have kept the old names and added aliases beside them. That leaves two names for each operation, so I'm renaming at the call sites instead. IKEcgCheck moves to setContext, IKService moves to createSpHelper, and DateUtil's formatter is renamed. Any other callers of the old SdkHelper names or the old package probably need a look too. A test should push synthetic ECG notifications through BLEClient, then record, report and analyse through BleViewModel. For a regular 75 bpm signal it should assert that a tar file exists and check the heart rate and rhythm findings.